The animated voice-line view that this activity drives (the loading line and the history playback line) has had its control methods renamed in the view class itself, so this activity no longer compiles against it. The activity needs to be brought in line with the view's current start/stop API. Every place that plays or halts the line animation should keep behaving exactly as it does today: stopping on teardown, starting after the view is queued, and stopping before restarting.

Right now the activity calls startAnim and stopAnim on loadingLine and historyVoiceLine. It does so in the teardown path and in stopLoadingLine. It also posts loadingLine::startAnim so that the animation begins once the view is queued for attachment. When a new history dialog is built, the previous line is stopped before the field is reassigned. The play/pause toggle always stops the line first, then starts it if isPlay is true and stops it otherwise. The view class now exposes start and stop instead, so each of these call sites has to use the new names. I'm keeping the method reference in the post call as it is and only changing its target to start, because the ordering comment there still applies.

I'm not adding wrapper methods under the old names on the view. That would leave two spellings for the same behaviour. Renaming the callers keeps one API. The null checks, the stop-before-start guard against stacking animations, and the redundant stop in the else branch all stay as they are. This is a rename, not a behaviour change. Other callers of the old names elsewhere in the project still need a look, and those may be among the other files changing. There is little to test beyond compilation. A quick check would confirm that the loading line animates after attachment, that toggling playback starts and stops the history line, and that opening a second history dialog doesn't leave the previous line running.